The updater's integration test only covers the happy paths: a server that reports the installed version, and a newer one whose jar downloads completely. Three real cases go untested and, in the updater, appear to go wrong. A version like 1.1.10 can be taken as newer than the installed one just because its digits make a larger number. A missing version file (an HTTP error) is not reported with the server's reason. A download cut short could replace the jar with a broken one or leave a partial file behind. The test should cover all three, so the updater stays correct and its failures are visible.

Today the test's HTTP server answers every `.txt` request with `served` and status 200, and every other request with the full `UPDATE` bytes. The "same" scenario sets `served` to the version from `/version.properties` and waits for "No updates found". It then checks that the jar is untouched and that no `restarted` marker exists. There is no way to make the server fail a request or cut a download short.

The updater has matching gaps. It appears to turn each version string into a single number and compare with `remoteVersionNumber <= currentVersionNumber`. So, as the comment I am adding puts it, 1.1.10 looks larger than 1.2.0. On an error status it calls `getInputStream`, which throws for error statuses, so the reason text is lost. The IOException handler returns without logging anything. On the code side, `Updates` moves to `compareVersions` and reads `getErrorStream` for non-200 responses, falling back to an empty stream. The IOException is now logged as "Error while checking updates". The download's `f` is hoisted out of the try block, probably so a partial file can be deleted. I still need to check that the download path compares bytes read against the expected length and logs the "Download interrupted" message the test expects.

For the test, I extend the handler instead of adding separate servers. When `served` is null, `.txt` requests return 404 with the body "File not found". When `interrupted` is set, jar requests declare the full length but write only 4 bytes, which the client should see as a premature end. Both fields are volatile because the server thread reads them. The "same" install runs against the current version and then "1.1.10", each expecting "No updates found". A null `served` then expects "Report: Error while checking updates: File not found". I now call `waitFor` after each `destroy`, so one run's process cannot overlap the next run's log or files.

The interrupted run sets `served` to "99.0.0" and expects "Report: Download interrupted: 4 of " followed by `UPDATE.length` and " bytes". Afterwards the installed jar must still match `JAR`, and listing the install directory must give exactly two entries, so no `updates_*.jar` part is left behind. Then `interrupted` is cleared before the "newer" install, so the existing full-download check keeps its meaning.